When an offline archive download is interrupted partway, the download service should pick up where it left off instead of starting over or leaving a broken archive behind. Today nothing checks this behaviour for the bookshelf's offline archives. We want coverage showing that a partial archive file together with an unfinished task record, holding how many bytes are already saved, gets completed from that point, unpacked into its pages, and then marked finished. Large comic archives on flaky connections depend on this working.

The shelf tests already cover downloading to the bookshelf, reading from it, and offline archives. The existing archive test starts the downloader with a URL, waits for pages such as 201/0001.png to show up, and then calls onDestroy on the FileDownloader service. No test starts from a half-finished state. So the resume path, where TaskInfoManager holds an UNFINISH record with a seek offset and a partial zip sits in FD_Prop.STRORAGE_PATH, is not exercised. A regression there would go unnoticed.

I'll build that state by hand rather than trying to interrupt a real download mid-stream. Interrupting on a timer would be flaky. Instead I fetch the full 301.zip from the test server through URL.openStream and write only its first 100 bytes to 301.zip in the storage directory. Then I insert a TaskInfo with seek 100, the true total length, and FD_Prop.UNFINISH. That means importing TaskInfo and the stream classes. After starting FileDownloader with the URL, I wait until 301/0004.png is non-empty and the zip itself is gone. The deleted zip probably shows that unpacking finished and cleaned up after itself. Waiting only for the first page wouldn't prove the whole archive arrived.

The assertions pin down the outcome rather than the mechanism. The record's status must become FD_Prop.FINISHED, and getSeek must equal zip.length. A downloader that ignored the recorded position would likely leave seek somewhere else, or produce a corrupt zip that never extracts. As with the other test, I destroy the service at the end so its threads don't leak into later tests. Whether the server honours range requests still needs a look if this test turns out to fail.